The card size helpers build image options by creating a builder instance and then calling its `of` factory. The builder's API is a static factory, so these calls don't fit it and probably don't compile. The column image sizes should build through the builder's factory, as the other callers do.

Both `createThreeColumnImage`-style helpers in this class compute a width from `contentWidth` and `spacing`, then call `new ImageOptions.ImageOptionsBuilder().of(width, height).build()`. The sizing modules elsewhere are moving to calling `of`, `ofDp` and `ofSquare` straight on `ImageOptions.ImageOptionsBuilder`. That points to `of` being a static factory, and a no-argument builder constructor is probably not available. So I'll call `ImageOptions.ImageOptionsBuilder.of(...)` directly here too. I won't keep the instance call, which at best would be an odd way to reach a static method.

I'm only changing how the builder is reached. The width and height expressions stay exactly as they are, including the integer division that runs before scaling, as the existing comments note. That rounding may deserve its own look later. Any remaining `new ImageOptionsBuilder()` or `ImageOptions.Builder` uses across the project still need checking. A test could build both options and compare their dimensions with the current formulas for a few content widths.